The int that the plain HTTP requester takes is called "method", but it is not an HTTP method. The request is always a GET. The value only decides whether the Unum header is sent and the session cookie captured, and it is handed back as "login_type" when the reply is "0". Next to the Volley calls, where a bare 1 or 0 really is an HTTP method, this name invites callers to pass the wrong thing. Please name the value for what it is, without changing how any request behaves.

Today `startRequest(int method, ...)` builds a `RequestTask` that stores the value in a field named `method` and passes it to `fetch(int method, ...)`. `fetch` always calls `setRequestMethod("GET")`. The value is compared to 1 in two places. The first adds the `Unum` request property when `unum` is non-null. The second reads `Set-Cookie` into `sessionCookie`, which sends the request. Later, when the result equals "0", the task puts the same value into the message under "login_type" with message 3. So the value is a login type throughout, and the existing comment already has to explain that "the method value only decides the extra headers and cookie capture".

The real problem is that the name is ambiguous. Elsewhere the login code builds Volley requests with bare `1` and `0`, which Volley reads as POST and GET. A reader who sees `method` here could fairly think the same convention applies and that 1 means POST. The Volley side is being made explicit with `Request.Method.POST` and `Request.Method.GET`, so this file's int should stop sharing the word. One alternative is to turn it into an actual HTTP method and branch on it, but that would change behaviour: every request here is a GET. Another is to introduce an enum or named constants for login types, but that reaches into every caller, and I don't yet know the full set of values in use. A rename keeps the int and the wire behaviour exactly as they are.

The rename goes through the `fetch` and `startRequest` parameters, the `RequestTask` field and constructor, the `doInBackground` call, the "login_type" put, and the explanatory comment, which should now speak of the login type. Java callers pass arguments by position, so calls to `startRequest` are unaffected. `RequestTask.method` is package-visible, though, so I still need to search for anything outside the class that reads that field by name. The `SuppressLint("NewApi")` annotations and the Honeycomb executor branch are unrelated and stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. With a login type of 1 and a non-null unum, the Unum header is set and the Set-Cookie header is captured. With any other value, neither happens. The request method is GET in both cases. A "0" result yields message 3 whose "login_type" equals the value passed to `startRequest`.